Several comments in SmartkomConfigFragment point to methods named A0, R0 and w0, and it is unclear what these names refer to. A reader cannot follow them to the actual code. The comments should name the real lifecycle methods so the notes on ordering and the shared "variante" key can be trusted.

Three comments in SmartkomConfigFragment point to A0, R0 and w0. The populateLevelSpinner doc says refreshViews must run afterwards "as A0 and onSelect do". The note in showChannelDialog says onSelect, "called from R0", overwrites variant with mainActivity.currentRef. newInstance says the "variante" key must match the one read in w0. Those names are unclear and lead nowhere. Judging by what each comment describes, they probably mean onCreateView, onResume and onCreate. I should check each one against the fragment's own methods before renaming. In particular, onResume should call onSelect with currentRef, and onCreate should read "variante".

The same stale names appear in sibling fragments and dialogs: w0, R0 and e2 in ReadjustFragment, ReferenceDialogFragment, AboutDialogFragment, ChannelDialog2 and FilterDialogFragment. I'll fix those together so the codebase is consistent, with e2 becoming onCreateDialog. I'm only editing comments, so behavior stays the same and there is nothing to test beyond a clean build.